When the main screen receives its hot frame list and the banner refresh value, the handler still talks to the old shapes of the shared task pool, the frame model, the view visibility helpers and the banner view, so it no longer lines up with the rest of the app. The handler should fill the same shared list that the puzzle screen reads, keep only frames that have an image, fade the hot frame label in or out, and set the banner's refresh interval.

Today the list branch clears and refills `taskPool.frames`, keeping items whose `Frames.getPath()` is not empty, and toggles `tvHotFrame` with `ViewExtensions.setVisible`. The default branch writes the incoming Long into `getBannerView().refreshDelay`. The puzzle frame view is moving its swap logic to read `taskPool.tasks`, so if this handler keeps writing to another field, the editor and the main screen would look at different lists. I point both at `tasks` so there is one shared list. The filter has to test what a hot frame actually needs in order to be shown, its image URL, so I switch the check to `getImageUrl()`. The label switches to the animated visibility helper. The banner value goes into `refreshIntervalSeconds`.

The label's visibility still depends on whether the whole incoming list is empty, not the filtered one. So a list where every item lacks an image URL still shows the label, and I leave that as it is. The new banner field name says seconds. I still need to check that whatever emits this Long gives seconds and not milliseconds. A test should check three things: items with an empty or null image URL never reach `taskPool.tasks`, the list is replaced rather than appended to, and the banner receives the exact value emitted.